The provider fields on the singleton graph have names that don't match what they supply. For example, dataSourceProvider hands out the instance repository and httpClientProvider hands out user settings. Readers are told to go by numeric ids instead of names. Rename the fields to describe what each one provides, so injection code and tests read correctly.

Right now injectMainActivity pulls fileRepository from dataSourceProvider, userSettings from httpClientProvider and deepLinkHandler from mapperProvider, then casts each result to InstanceDao, UserSettingsRepository and DeepLinkHandler. The casts only work because of what the ids resolve to. The SingletonComponent doc admits the names are meaningless and says to trust the ids. That makes every use site hard to check. I'll rename the fields after what they actually provide, keeping the ids, scoping and wiring exactly as they are: instanceRepositoryProvider (7), userSettingsRepositoryProvider (5), deepLinkHandlerProvider (8), and the others likewise.

Because this is a field rename, every reader has to move with it: ViewModelFactory, StartApp, AppStartTest, UploadPipelineTest, and the constructor assignments. Any remaining user of the old names will fail to compile. That is useful, since it finds them, but the other entry points still need a look. The existing AppStartTest assertions should keep holding under the new names: the injected objects are the same instances the graph's providers return, and they have the expected concrete types.